The web share screen opens every link it is asked to follow inside its own WebView, next to the JavaScript bridge, even when the link points to an unrelated site. It also allows mixed content. Links on the activity's own site should keep opening in place, links to other sites should go to the browser, and mixed content should not load. Separately, in the message list, once a denied review is later answered, the refreshed row shows the new answer but may still behave like the old denial when tapped. It should open no denial screen. Both fixes need tests.

Today `WebShareActivity.showWebview` calls `loadUrl` before it sets the client and the settings. Its `shouldOverrideUrlLoading` loads whatever URL it gets back into the same view, and on Lollipop and later it sets the mixed content mode to always allow. So a page from any host runs beside the bridge. The first page may also load before the settings and the bridge are in place.

My plan is to compare the link's host with the host of the activity's own `url` field. A matching host loads in place. Anything else starts an `ACTION_VIEW` intent with the link as data, and the method still returns true. I prefer this to blocking foreign links outright, because a user who taps an outside link still expects to see it. A hand-kept list of allowed hosts would drift away from whatever `url` the screen was opened with. A link with no host at all fails the `TextUtils.equals` check and goes to the browser. That seems right, but it is worth knowing. I will also switch the mixed content mode to never allow, and move the initial `loadUrl` to the end of `showWebview`.

For the test I add to the existing share case in MessageTest, I take the `wb_agree_info` WebView and first drain the activities started so far. Then I call the shadow client's `shouldOverrideUrlLoading` twice: once with `server.baseUrl() + "page/act2.html"`, and once with an example.org page. The last loaded URL must be the local one. The next started activity must be `ACTION_VIEW` with the foreign URL as its data string. The settings must report `MIXED_CONTENT_NEVER_ALLOW`.

The message case builds on the denied-review flow that already ends at `AuthenticationActivity`. I clear what is left in the started queue and read the token through `SharedPrefUtil`. Then I drive the backend: bind battery 6000000000000002, apply to untie it with type 1, and have the admin check for 13800000005 approve it. After that I trigger `autoRefresh` on `sr_alert_refresh` in `MsgFragment`. The row titled "申请电池解绑通过" should be the very view that showed the denial, because the recycler reuses it. Tapping it must start nothing. The likely cause is state kept by the reused row, such as a click handler or flag set for the denial and never reset on rebind. The adapter in `MsgFragment` still needs a look to confirm this.

The test must pin three things down: the same-host versus other-host split, the mixed content setting, and that a reused row loses the denial's tap action. Other files in this round probably add checks for late callbacks reaching closed screens, and those may touch shared helpers. I will keep this file to the message and share screens.